The record store name "AquamarineStoreTank" is typed out as a string literal in three places in Aquarium: saving, loading and looking up tanks. One mistyped copy would quietly open or create a different store. The name should come from a single shared definition, so that every tank operation uses the same store.

Right now Aquarium opens the RMS store by the literal "AquamarineStoreTank" in three methods. The save path opens it with create set to true. The load-by-recordId path and the enumeration used by the lookup open it with create set to false. Because the literal is copied three times, renaming the store or mistyping one copy would split the data. Saves would go to one store while loads looked in another, and with create false the open would probably throw and be swallowed by the existing catch blocks. I want all three calls to read Aquamarine.RMS_RECORD_STORE_NAME instead. The constant lives on the app class, so any other code that touches the store can share it, which is better than a private constant in Aquarium.

The constant must hold exactly "AquamarineStoreTank", or tanks already saved would seem to vanish. I still need to check that Aquamarine defines it that way and that nothing else in the project hardcodes the name. The create flags stay as they are: true for saving, false for reading. A useful test saves a tank, then finds it by name and loads it back, confirming both paths hit the same store.